The delete-account test checks only that Proceed stays disabled until consent is given. It never checks that the screen's title appears above the consent checkbox. A layout regression that put the consent first would therefore pass unnoticed. The test should check the screen's order the way a user reads it.

Right now the test opens FragmentDeleteAccount from the drawer and asserts that tv_proceed is disabled. It then ticks cb_consent, taps the word "Proceed" and waits for the OTP sheet. Nothing checks the vertical arrangement. A user who sees the checkbox before any title would not know what they are agreeing to, so I want to check that order directly.

I'll add a small local helper, top(id). It finds the view in the fragment's root, calls getLocationInWindow, and returns the y coordinate. Then I'll assert that tv_title sits strictly above cb_consent. Window coordinates are better than a layout-parent index check because they survive changes in nesting. I'll do this before tapping, while the screen is at rest. Using !! makes the test fail loudly if tv_title is missing from the layout. That id probably still needs a look in the layout file. Other screen tests appear to be getting the same kind of ordering checks.